In the activity override's startup code, the local variable that holds the Firebase token is named `SenderToken`. That capitalised style doesn't follow Java's convention for local variables, and it stands out next to the camelCase locals around it, such as `resourceID` and `marketingOptions`. I'd like it renamed to match, with no change to what the code does.

Right now the onCreate-time setup reads a token from `FirebaseInstanceId.getInstance().getToken()` into a local called `SenderToken`. That token is used in exactly two places in this method. It is passed to `setupMessagingWithManualIntegration` when the `FlurryMarketingOptions` builder is assembled, and later to `FlurryMessaging.setToken`. The capital S makes it look like a type or a field rather than a local, which is misleading when reading the Flurry setup. I'll rename it to `senderToken` and update both uses. The value, the order of calls and the handling of a null token stay exactly as they are. That includes the existing comment's note that `InstanceIdOverride.onTokenRefresh` supplies any later token.

Because it's a local variable, the rename stays inside this method. Nothing outside can reference it, so I don't need to touch other files. I could also tidy `resourceID` or the log tag while I'm here, but that widens a purely cosmetic change for no gain, so I'm leaving them alone. There's no behaviour to pin with a new test. The check is that the class still compiles and Flurry still receives the same token at startup.